LiveTopBar's callback parameters carry misleading names. The navigation back action is called onSubSwap, and the captain's manage-scorers overflow action is called onLiveOptions. Callers and readers can easily wire or misread them. They should be named for what they actually do, with no change in behavior, so the top bar's contract reads correctly.

Right now LiveTopBar takes onSubSwap and onLiveOptions. On the field surface, the navigation icon calls onSubSwap, and on the zone surface it switches back to FIELD through onSurfaceChange. The CaptainScorersOverflow gets onLiveOptions as its onManageScorers. Neither name matches its use. In LiveScreen the top bar is fed onSubSwap = onBack and onLiveOptions = onManageScorers, so the values are already right and only the labels are wrong. Someone reading the header comment is also told the zone back action avoids "onSubSwap", which sounds like a substitution feature and not navigation.

The fix is to rename the parameters to onBack and onManageScorers, matching both the LiveScreen values and the overflow's own parameter name. I'll update the header comment and the call site in LiveScreen to match. I'll leave the zone-surface branch logic alone. I still need to look for any other callers or previews that pass these parameters by name. A test should confirm two things: tapping back on the field surface invokes onBack while the zone surface invokes onSurfaceChange(FIELD), and the overflow triggers onManageScorers.